The scroll listener for the settings image strip implements an interface named only `l`, with two methods both called `a`. Nobody can tell what it listens to or which callback does what. It should implement TwoWayView's scroll-listener interface under readable callback names, so the code is maintainable and wires up cleanly.

Today PositionSelectionListener implements org.lucasr.twowayview.l and overrides two methods both named `a`. One takes the view and a position. The other takes first, visible and total counts and does nothing. The names give no hint that this is TwoWayView's scroll listener, and the overloaded `a` makes it easy to confuse the two callbacks. The two-argument one carries the real logic: position 0 turns scrolling off, 1 and 2 turn it on, and anything else leaves it alone. I'll declare the class against TwoWayView.OnScrollListener. The two-argument callback becomes onScrollStateChanged and the four-argument one becomes onScroll. The bodies stay the same, so the position rules are unchanged.

This only compiles if the library interface really exposes those names with matching signatures, so I need to check it in the project. SettingsActivity's call to setOnScrollListener moves to this class at the same time, alongside other listener renames there. A test should drive positions 0, 1, 2 and another value, and check that scrolling is off, on, on and left unchanged respectively.